The setters on CourseEnrolledAttributes take a parameter named only `str`, so a caller or IDE hint gives no clue which field is being set. Each parameter should be named after the field it sets, matching the other event-attribute classes. Behaviour must not change.

Right now setProductID, setProductName, setScreen and setTarget each take a `str` argument and assign it to the field of the same purpose without qualification. This works, but the signature says nothing about meaning, and I am renaming the same way across the sibling attribute classes. Once each parameter takes the field's name, such as `productID`, it shadows the field. A bare assignment would then write the parameter to itself and silently drop the value. So every assignment has to go through `this.`.

There is no null check in this class, unlike CourseVisitedAttributes. I will not add one, because that would change behaviour and this is only a rename. The fields keep their "" defaults, including `screen`, which is declared between the setters. Java call sites pass arguments by position, so they are probably unaffected. A test should check that each setter actually stores its value, which would catch a missing `this.`.